When a user opens a category, its organizations are listed after the subcategories in a fixed order: the order chosen when the screen was opened, which is otherwise the stored order. The category screen's options menu has no way to change this. Users want two checkable options on that screen. One sorts the organizations by distance from the current location, and unchecking it returns the stored order. The other shows only the organizations that are working right now. Each option's check mark should reflect the current state, and toggling an option should update the list at once.

Right now `onCreateView` builds an `OrganizationsAdapter` as a local variable. It queries the organizations for the category with the given `location` and `sortMode` and passes that adapter into `CategoriesAdapterEx2`, which shows the organizations after the categories. After creation the fragment holds no reference to the organizations adapter. So the ordering and filtering are fixed for the life of the fragment, and the fragment adds no menu items of its own. To let the menu change them, I first promote that local to a field, `organizationsAdapter`.

For the menu I override `onCreateOptionsMenu`. It calls `beforeCreateOptionsMenu(menu)` (probably the searchable base's preparation step) and then inflates a `categories` menu resource holding `action_sort_by_distance` and `action_working_now`. That resource still has to be written. Each item's checked state comes from the adapter: distance is checked when `getSortMode()` is 1, and working-now follows `isWorkingOnly()`. Those adapter methods, and the setters I call below, need a look in `OrganizationsAdapter`, since I'm relying on them to reorder or filter and re-query as needed. It is probably also worth confirming that the fragment has options-menu reporting enabled.

In `onOptionsItemSelected` I first pass anything that is not one of my two items to the superclass, and I do the same if the adapter hasn't been built yet. For my items I flip the checked state myself, because checkable items don't toggle on their own. Distance maps to sort mode 1 or back to 0, and working-now maps to `setWorkingOnly`. The list view is bound to the combined `adapter`, not to the organizations adapter directly. That means I must call `notifyDataSetChanged` on the combined adapter, or the row count and order it reports will be stale. I chose toggling the existing adapter over rebuilding both adapters, because that keeps the search filter wiring on `adapter` intact.

A test should open a category with two organizations whose stored order differs from their distance order, with one of them closed all week. It should toggle distance and expect the nearer one first, with the item checked. Then it should toggle working-now and expect only the open one, with the list count dropping to 1. Toggling working-now back should restore both. Toggling distance off should bring back the stored order.